In the JD goods search results list, scrolled rows sometimes show another product's data. This happens when an item has a zero growth value, an empty name, or coupons of which none has a link: the earn-amount, title or price text left over from the recycled row stays visible. Some results also crash the list or the tap-through to the detail screen when the coupon list or image list is missing from the response. Every row should show only its own item's data, and those missing lists should not crash the app.

This adapter binds a search result row in a RecyclerView, so every holder is reused for other items. Several fields are written only inside a conditional, with no else branch. `Integral_price` gets "约赚 …元" only when `getGrowthValue()` is non-zero. `jdgoods_name` gets the spanned "图 " plus name only when `getSkuName()` is non-empty. `qh_price` is written only inside the coupon loop, for the first coupon whose link is non-empty. In each case a skipped branch leaves the recycled view showing the previous item's text. The comments already describe this as "the text is not set in this call", which names the cause.

For the growth value and the name, the fix is to add an else branch that sets empty text. That also means the comments should now say the text is cleared, not left unset. I considered hiding the views instead, but other code may control their visibility and I don't want to take that over. Empty text is the smallest change that removes the stale data.

The price is harder, because the loop can finish without writing anything when no coupon has a link. Adding an else to the `StringUtils.isNotEmpty(link)` check inside the loop would be wrong, since it would run on every coupon without a link. I'll set a default before the loop instead: once the list is known to be non-empty, write `qh_price` with "￥" and `PriceFormatter.format(item.getPriceInfo().getPrice())`, with an `AbsoluteSizeSpan(12, true)` on the currency sign. The first coupon with a link then overwrites it with the coupon price. When no coupon has a link, the row shows the plain price. The cases where `getCouponInfo()` is null or the list is empty are handled elsewhere in this method or nowhere. That still needs a look so `qh_price` is never left stale in those cases either. I'll also check that the coupon branch builds its price text the same way, so the fallback looks consistent.

The crashes come from uneven null checks. The first coupon block guards `getCouponList()` against null, but the later block that drives the coupon badge and line view calls `getCouponList().size()` after checking only `getCouponInfo()`. Both click handlers, the one that builds `ToJDDetailBean` and the second one below it, check `getImageInfo()` but not `getImageList()`. They also check `getCouponInfo()` but not `getCouponList()`. I'll extend each of these conditions with the missing null check on the list. A null list then behaves like an empty one: no images are collected, and the bean's coupon fields stay unset, as the existing comment describes. The second click handler reads `getPingGouInfo()` and `getPriceInfo()` without a check. I'm leaving those alone here, but it is worth confirming whether the API ever omits them. The new base price line also relies on `getPriceInfo()` being non-null.

Tests should bind a holder to an item with a growth value, name and linked coupon. Then they should rebind the same holder to an item with a zero growth value, an empty name and only link-less coupons. After the second bind, `Integral_price` and `jdgoods_name` must be empty, and `qh_price` must show the item's own formatted base price. Tests should also bind and tap items with `getCouponList()` null and `getImageList()` null. These must not throw, and the detail bean should have an empty image list and no coupon fields. One more test should confirm that an item whose first linked coupon comes after link-less ones still shows the coupon-derived price, not the base price.